In the contact settings screen, the code that sets up the optional speed-dial and show-contacts preference entries casts the result of a preference lookup to the type it already has. The casts add noise and raise lint warnings. The wanted outcome is the same behaviour with the unneeded casts gone.

In initSpeedDialPref and initContactsPref, the result of findPreference is cast to Preference before it is assigned to a Preference local. findPreference probably already returns Preference, so each cast does nothing except draw a redundant-cast warning. Both methods then null-check the result, because the keys "pref_key_one_call_bar" and "pref_key_show_contacts_bar" are wired only when the preference resource defines them. When a key is found, the method sets the intent (SpeedDialSetActivity or AccountSettingActivity) and the click listener.

I am only dropping the casts. The null checks and the listener wiring stay exactly as they are, so runtime behaviour cannot change: a missing key still yields null and is skipped. I still need to confirm the declared return type of findPreference in GoSmsPreferenceActivity or the framework, because if it returned something wider, the cast would be required. No new test is needed beyond a build with no new warnings and the existing screen behaving as before.